A runner built on RestartableRunner can end its thread when nobody asked it to. The thread should stop only after die() has been called. When the body simply finishes, or when the idle wait is interrupted, the runner should stay alive and able to restart. Otherwise a later restart() silently does nothing.

The running flag in RestartableRunner carries two meanings. It is cleared by die(), and it also stays false while the runner idles between bodies, which LoopWatcher relies on to drop its countdown without a warning. The loop ends the thread when it sees !running after the body, and after the idle wait it sets running = restartBody. So the idle-time "false" looks the same as "died". Since running is protected, a subclass that clears it to end its own body probably kills the whole thread. An interrupt while idling that does not come from restart() leaves restartBody clear, and the thread then ends on the next pass.

I want a separate died flag, set only in die() alongside the existing clears, and set before the interrupt so the woken thread sees it. The loop breaks on died. After the wait it sets running = !died, so any interrupt other than die() runs init and the body again. running keeps its idle meaning for LoopWatcher. died is a plain field set from another thread, and running appears to be the same, so its visibility across threads still needs a look. Tests should cover these cases: a body that clears running and returns must leave the thread alive, and restart() must rerun init and the body. die() must end the thread, both while idle and while running.